The health curve presenter needs to follow the project-wide renaming of the curve data source and its result callbacks. The same rework changes the date helpers: the date format constant becomes a pattern string, and start-of-day, end-of-day and record-date formatting move to another helper class. Until the presenter follows, it will not build against those pieces. The curve screen must behave exactly as before. That means the same date-range bounds, the same cache checks before fetching, the same types per request, the same study chart dates, and the progress dialog still closes on failure.

The presenter implements the curve data source's callback interface and drives three paths. loadCurveByDateRange stores the two date strings and parses them with DateUtils.parseDate against DateUtils.DATE_FORMAT, which is currently a DateFormat. It turns them into startDate and endDate with getDayStart and getDayEnd, then shows the progress dialog. If chartDataStore.isWithinCurveByType reports 0 for type "18", it asks the data source for the study data through loadHealthDto; otherwise it draws the study graph from cache. Health curves work the same way: either loadHealthCurve with a CurveReadParams covering "01,02,06,07,08,09,10,11,15,16" plus full-day time bounds, or loadWeightGraph directly. Results come back through onHealthCurveLoaded, onHealthDtoLoaded and onLoadFailed.

The callback and request names are changing across the app. Other presenters in the same rework move to different names, so this is a naming pass rather than a behaviour change. For this presenter the callbacks become showCurveData, showHealthCurves and showError. The requests become fetchCurves and fetchCurvesInRange. Because these methods carry @Override, the presenter has to match whatever the interface now declares exactly. I'll rename them one for one and keep every body intact. The comments that cross-reference the old names also need updating, so they still point at the right methods. That covers the note that deleteAll wipes the types 17 and 18 written by the DTO handler, the note contrasting Date formatting with string substrings, and the note about which request carries types 17 and 18.

The date side is the part that needs care. DATE_FORMAT becomes a pattern String, so the local variable in loadCurveByDateRange changes type, and parseDate is presumably called with the pattern. Day bounds come from DateUtil.toStartOfDay and DateUtil.toEndOfDay. I could keep wrapping the old DateUtils methods, but the other helper class is probably where these now live. Keeping two parallel implementations would invite drift in the exact end-of-day value that isInRange compares against. In the study graph loader, the item date should come from DateUtil.reformatDate with DateUtil.recordDateFormat, in place of DateUtils.SHORT_DATE_FORMAT. I still need to confirm that the argument order of the new reformatDate (format first, then value) matches the call, and that recordDateFormat yields the same labels the chart showed before. The import of DateUtil is needed; DateUtils stays imported because parseDate and DATE_FORMAT remain there.

Edge cases to keep in mind: parseDate must still succeed for both inputs. If the string pattern differs from the old DateFormat's pattern, startDate or endDate could be null and isInRange would break. The end bound must still be the end of the last day, not its start, or records on the final day drop out. A null datas field in showHealthCurves still only closes the dialog without calling loadStudyGraph. showError still substitutes the generic message for a blank one and always closes the dialog.

Beyond this file, the callers and implementers of the data source interface have to use the new names. The activities and models touched by the same rework follow their own renames. I'll check that nothing else still calls the old callback names on this presenter, and that any other uses of DATE_FORMAT as a DateFormat are updated.

A test should pin down the following. loadCurveByDateRange produces startDate at the very start of the first day and endDate at the very end of the last day. It calls fetchCurvesInRange only when the type-18 check returns 0, and fetchCurves only when health data is missing, with the same type list and the " 00:00:00"/" 23:59:59" bounds. showError with a blank message closes the progress dialog. A study graph item built from a daily record's recordTime gets the expected short date label.